The folder-options click handlers type their confirm dialog with the project's own ActionDialog wrapper from app.receiver, while the dialog itself is built and shown like an ordinary AppCompat alert dialog. The null-check helpers these handlers call also have unclear one-letter names (f, e), which makes the argument checks hard to read. I want these handlers to take the standard AppCompat AlertDialog directly, and the null checks to have descriptive names. Behaviour must not change: the same dismiss order, the same listener calls, and the same toast when folder removal is disabled.

FolderOptionsClickListener2 stores its first dialog in the untyped field target. For kinds 0 and 1 it casts that field to ActionDialog. For the default kind it casts it to a Context. In kinds 0 and 1 it checks the dialog, the listener and the HiddenFolders with Y4.a_2.f. It then dismisses the confirm dialog and the optional framework android.app.AlertDialog before calling the listener. The default branch checks the listener, folders and context. If SplashActivity.folderRemovalEnabled is false, it only shows a short toast. The logic itself is fine. The trouble is that the type it depends on, ActionDialog, is a project-specific wrapper, and the name of the check helper says nothing about what it does.

I'll replace ActionDialog with androidx.appcompat.app.AlertDialog in the constructor, in both casts, and in the comment on target. This file already imports android.app.AlertDialog for the outer dialog, so a plain import of the AppCompat class would clash. I'll write the AppCompat type fully qualified and keep the short name for the framework one. Both dialogs expose dismiss(), so the calls stay as they are. For the helpers, f becomes checkParameterNotNull and e becomes checkNotNullValue. I keep the same argument-name strings such as "$alertDialog1", so any failure message reads the same as before. I'm not rewriting these checks as plain Objects.requireNonNull. Keeping them on Y4.a_2 means every call site across the project moves together, and the message format stays consistent.

This has to land with the producers and sibling listeners. HiddenFolderOptionsClickListener builds the confirm dialog and needs to use the AppCompat AlertDialog.Builder. HandlerProvider.setViewAndCreate has to return the AppCompat AlertDialog, and I still need to check its signature. DismissDialogClickListener takes the same dialog and needs the same type swap. CopyProgressClickListener also drops ActionDialog, and it moves its PauseState and ClickHandlerHolder fields to Kotlin's Ref.BooleanRef and Ref.ObjectRef. Y4.a_2 must expose the new helper names, or nothing compiles. I should also search for any other caller of the FolderOptionsClickListener2 constructor that still passes an ActionDialog, and then remove the old import.

Edge cases are mostly about the casts. Kinds 0 and 1 cast target to the AppCompat dialog. The default kind casts it to Context. A mismatch between the constructor used and the kind would throw ClassCastException exactly as it does now, so that is unchanged. The outer dialog may be null, and it keeps its null guard. The inner dialog is still required by the parameter check before dismiss() is called. The order matters and stays the same: both dialogs close before the listener runs, so any UI the listener opens is not covered.

A test should build the listener with a real AppCompat AlertDialog for kinds 0 and 1. It should assert that both dialogs are dismissed before the listener callback fires, and that a null outer dialog is tolerated. For the default kind, it should cover both values of SplashActivity.folderRemovalEnabled. When the flag is off, only a toast appears, the listener is never called, and the dialog stays open. Passing a null listener should still fail in the check with the "$filesOptionsListener" name in the message.